Every time the app reconnects to a meter, a new connection state listener is registered on that meter's client. The old listeners are never removed, so they pile up. Each connection state change is then handled several times, which produces duplicate callbacks and inconsistent state. Each meter should have exactly one active connection state listener, however many times a connection is requested.

In the connect path, when AgamatrixClientHolder returns a client for the device, I create an anonymous ConnectionStateListener and register it with registerConnectionStateListener. Its onConnectionStateChange passes itself to handleConnectionStateChange, so it can be moved to a fresh client after a timeout. Nothing keeps a reference to it, and nothing unregisters it. If the same meter is connected again, probably because the client is cached and reused by the holder, the earlier listeners are still attached. Every state change then reaches handleConnectionStateChange once per listener.

I'll hold the current listener per meter in a HashMap keyed by device.getAddress(). Before registering a new one, I remove the previous entry and call unregisterConnectionStateListener on the client. Then I store the new listener and register it. Keying by address fits how the rest of the method identifies meters. It is lighter than rebuilding clients, and a single shared field would not work because several meters can be connected at once. One caveat: if the timeout path moves the listener to a different client, unregistering from the current client may do nothing. That path in handleConnectionStateChange still needs a look. Access probably happens on the main handler thread, so a plain HashMap should do. A test should connect the same device twice and check that one state change triggers exactly one handling.